The Response model in the rsi commons model package cannot be used. Every constructor, getter, equals, hashCode and toString throws a RuntimeException saying "Stub lib does not contain implementation!". No code can build a response, read its status code, headers or payload, compare two responses, put one in a hash-based collection, or log one. Response should be a plain value holder. It keeps the status code and the optional headers and payload as given. It compares by value, hashes consistently with that comparison, and prints readably. Related model classes in the same package need the same treatment.

Today Response is a shell. All three constructors throw a RuntimeException, and so does each accessor. getHeaders is annotated Nullable, yet it throws instead of returning null. equals, hashCode and toString throw too, so any collection, assertion or log line that touches a Response fails. The need is for a real immutable value type. The sibling model classes in the package, such as TrackingFilter, ElementUpdate and ViwiParams, are getting the same fix, and I want Response to follow their pattern.

I store statusCode, headers and payload as final fields. The two shorter constructors delegate to the three-argument one and pass null for what they omit, so headers and payload are simply absent. The getters return the fields directly.

For equality, Bundle does not override equals, so comparing Bundles by reference would make two logically identical responses unequal. I use BundleUtil.equals from the stapi util package, which the sibling classes also use, and BundleUtil.toString for printing. I expect both to accept null, since headers and payload are usually null. That still needs a look before I rely on it.

hashCode returns just the status code. I could try to hash the Bundle contents, but there is probably no matching Bundle hashing helper, and hashing only the status code is consistent with equals: equal responses always share a status code. Some hash spread is lost, which is acceptable for this type. The sibling TrackingFilter does the same thing with its path pattern. equals rejects null and non-Response objects through instanceof. Subclasses would still compare equal to a parent instance, which I accept for this simple model.

Tests should check that each constructor stores its arguments, with absent parts read back as null. Two responses with equal status codes and equal-content but distinct Bundles should be equal and share a hash code. Different status codes, headers or payloads should make them unequal. Comparing against null or another type should return false. toString should include the status code and should not throw when headers and payload are null.